The circle calculator ignores the unit labels. Whatever unit is chosen for the radius, the diameter, circumference and area are computed from the bare number and shown as if every field shared one unit. A radius of 1 m with the diameter label set to cm still shows a diameter of 2, not 200. The area's unit dialog also converts as if area were a length. Every result should honour the radius's unit and its own label's unit, with area scaled by the square. Switching the radius's unit should not trigger a fresh calculation or add a history entry.

Today `getResult` parses `etRadius` as a plain number and writes `2 * radius`, `2 * Math.PI * radius` and `Math.PI * radius²` straight into the output fields. The hidden labels (`lblCmmMHiddenn`, `lblCmHiddenn`, `lblCmmmHiddenn`, `lblCm2MHiddenn`) hold each field's unit index, but the calculation never reads them. So the unit labels only change what the `UnitDialog` does to a single field, and the outputs never relate to the radius's unit. The radius watcher also recalculates on every text change, including the one the radius dialog makes when it rewrites the radius in a new unit. The `isResult = true` set on the diameter label tap has no effect in this file, because no watcher reads it.

My plan is to do the arithmetic in one base unit. The radius goes through `UnitDialog.evaluate` from its label's index to index 2, which I take to be cm. Each output then goes from 2 to its own label's index. For area, I take the linear factor for 1 unit from cm to the area label's unit and square it. The alternative is a separate area conversion table, but a squared linear factor needs nothing new and stays consistent with the length units. For the same reason, the area dialog gets `power = 2` and a `"%s²"` label, so converting the area in place scales by the square and shows m², cm² and so on. I am following the same pattern in the golden rectangle, right triangle and pizza screens so that all of them treat units alike.

The radius label is the only input whose conversion should not recompute. Converting the radius in place gives the same length in another unit. Recomputing would only repeat the results and write a duplicate history row. It could also read a mismatched pair of number and unit, if the dialog sets the text before it updates the hidden index. I still need to check that ordering in `UnitDialog`. So the radius tap sets `isResult`, and the watcher consumes it once. I am moving the flag from the diameter case to the radius case, since the diameter has no watcher.

The risky edge is a dialog that changes nothing, such as a cancel or picking the same unit. The flag would then stay set and swallow the user's next keystroke. The fragment therefore becomes a `DialogInterface.OnDismissListener`, and `onDismiss` clears `isResult`. If the conversion's text change fires before dismissal, the watcher has already cleared the flag, so clearing it again is harmless. If dismissal somehow fires first, the only cost is one extra recalculation. I need to confirm that `UnitDialog` supports `setOnDismissListener`, probably by being a `Dialog` subclass.

Other points. `Integer.parseInt` on a hidden label that is blank would throw, but it sits inside the existing try block, so it probably fails like any other bad input. The values passed to `DBHelper.insert` are now cm-based intermediate numbers and not the displayed ones. I want to check that the history text still reads sensibly. Blank radius input still clears the outputs as before.

Tests should cover these cases:
- A radius of 1 with the radius unit in m and the outputs in cm gives a diameter of 200 and a circumference of 200π.
- With the radius in cm and the area in m², the area is π·10⁻⁴ for radius 1.
- Changing the radius's unit leaves the displayed outputs unchanged and adds no history row.
- Cancelling the radius dialog and then typing still recalculates.
- Converting the area field in place scales it by the squared factor.